Card avatars in the moments feeds go to the wrong places. On a home moments tab, tapping a card's avatar opens the card's room or moment instead of its author's page. On a user's own moments page, the same tap just leads back to that user, who is already on screen. Home feeds should open the author's page. The user's page should open the card's room or moment.

DynamicListAdapter holds the avatar behaviour that opens the card's room or moment (via DynamicCommentClick), and its doc comment describes it as a home-tab feed. TabContentFragment, the home category tab, builds one. This adapter, which I take to be the feed for one user's moments, extends plain DynamicFeedProvider. Its bindAudioItem override only handles rows shown from a column, where an avatar tap opens that column. Every other row passes the tap on to the default, which probably opens the author's page again. So the two feeds have their behaviours swapped.

Rather than copy the room-or-moment handling into this class, I will base it on DynamicListAdapter. That means making DynamicListAdapter open and rewording its comment to describe the user's page. The column override stays on top, so column rows still open the column. TabContentFragment switches to DynamicFeedProvider. HomeJobsTest should tap d_avatar on a home card and check that MatureUserActivity opens with keyUserId set to the author. Whether user-page avatar taps now reach the room or moment still needs its own check.